The recorder tests cover start, stop and the output format, but nothing checks pause and resume. A paused recorder should stop delivering audio chunks to its listener while the microphone keeps producing data, and it should pick up again after resume. Without a test this can regress silently. The listener callbacks also arrive from the recording thread, so the collected values need to be safe to read from the test thread.

Right now RecorderTest gathers listener callbacks in plain mutableListOf collections called sizes and volumes. The recorder calls into them from its own thread while the test thread polls them through waitUntil. That only works by luck, and a test that polls sizes.size in a loop during pause makes the race worse. I'll switch both lists to CopyOnWriteArrayList. Appends are rare next to reads, so copying on every write costs little, and readers always see a consistent list. Wrapping each access in a lock would spread boilerplate through every assertion for no gain.

The new test starts a WavRecorder and waits for at least two chunks. Then it pauses and notes sizes.size and the ToneSource served counter. Counting served samples is better than sleeping. It shows the fake AudioRecord really was read for another 16000 samples, so if chunks were still being passed on while paused, sizes would have grown. I allow one extra chunk, because a read may already be under way when pause lands. After resume I wait for three chunks past the pause mark, then stop and wait for ended so the thread shuts down cleanly.